CascadeEditNspTask stores the navigation controller it looks up in a static field. Every task instance, and every thread running one, shares that field, so concurrent runs can overwrite each other's controller and act on the wrong selection. Each run should use only the controller from its own map.

Right now CascadeEditNspTask declares navControllerBean as a private static field. When targets is null, the run path assigns it from map.get(INavController.class), null-checks it, and then probably reads the selection from it. Since the field is static, two tasks running at once share one slot. One can assign its controller between the other's assignment and its use, so that task works on another user's selection. A stale reference also stays behind after a run ends. The value is only ever needed within this one call, so it belongs in a local variable.

I could make the field an instance field instead, but a single task instance may still run more than once, and the value does not need to outlive the call. A local variable removes the shared state completely. The null check and the warning-and-return behaviour stay the same. I still need to confirm that nothing else in the class, such as a helper method, reads navControllerBean, because it would need the value passed in. A test should run two tasks with different controllers in their maps and check that each one works on its own selection.